The order detail screen, like several other fragments, calls showProgress with a named argument that doesn't match its real parameters, so the module fails to build. Each call should use the argument showProgress actually accepts, so the loading overlay appears during refresh and cancel again.

OrderDetailFragment calls showProgress(force = true) in two places. One is the forceUpdateData observer, just before getOrderDetail(args.orderNo, true). The other is the cancel-reason callback, just before model.cancelOrder. Other fragments pass isCanceled, isCancelable, cancelable, isClose or force. That spread suggests callers drifted from the BaseFragment signature, whose parameter is probably named dark. So the fix is to pass dark = true everywhere rather than add overloads or aliases on BaseFragment. Aliases would keep a confusing API with parameters nobody can explain.

The nearby comments describe this progress as "forced", shown even when it would otherwise be suppressed. I still need to check whether showProgress with dark = true really displays unconditionally, or whether those comments become stale. The other call sites, plus the InjectUtil getter calls, the navArgs import and the property-versus-getter LiveData access, need the same alignment before the build passes. A check should confirm the overlay appears when forceUpdateData emits true and when a cancel reason is chosen, and that the refresh after orderCanceledData dismisses it.